The dialog that shows another user's profile, with its follow button, follower requests and links to forum sections, is currently named NotificationDialog. It has nothing to do with notifications, and the network calls it makes are already tagged "ProfileDialog". Anyone reading the response handlers, click listeners and update tasks that hold a reference to it is misled about what they act on. The dialog class and every reference to it should carry a name that says it is the profile dialog. This is a rename only: behaviour must not change anywhere.

ResponseUpdateTask is a Function0 that holds a NotificationDialog, a Response and an int selector, and branches on the selector in invoke. In case 0, a successful response (isSuccessful, so 200 to 299) sets followState to 0 and calls updateFollowUi. In case 1, success sets followState to -999, calls updateFollowUi and re-enables the follow button, which is the MaterialButton in binding.separator. A 404 shows the request_error_not_found toast and re-enables the button. In the default branch, only a code of exactly 200 sets followState to -999, shows the companion_removed toast, calls updateFollowUi and re-enables the button. In every branch the spinner in binding.panelTwo is hidden afterwards, and a missing content or binding throws the uninitialized-property exception. All of this reads followState, content, binding, updateFollowUi and getContext from the dialog, and every one of them belongs to the user's profile.

The problem is only the name. The type is called NotificationDialog, yet the requests it sends, such as the followers cancel call in ProfileUpdateTask, already pass "ProfileDialog" as their tag. The helper classes are named ProfileUpdateTask, ProfileClickListener and ProfileCallback. Anyone meeting "NotificationDialog" in these classes would reasonably look for notification logic and find follow state and a user_name instead.

I rename the class to ProfileDialog and update the field type, the constructor parameter and the local variables here to match (profileDialog, profileDialog2, profileDialog3), so the code reads consistently. I considered keeping the old class and adding a ProfileDialog subclass or wrapper, but that would leave two names for one thing and every holder would still need to decide which one to take. A comment explaining the misnomer would not fix what readers see at each use site. A straight rename across all users is the honest fix. In Java there is no type alias that could soften it.

Nothing in the logic changes. The selector meanings stay the same, and so do the status checks (isSuccessful in cases 0 and 1, 404 in case 1, exactly 200 in the default branch), the followState values 0 and -999, and the order in which the state is set before updateFollowUi and before the toast. The string arguments "binding", "content" and "getContext(...)" in the Intrinsics calls are property names, not the class name, so they stay. The difference between the success checks is worth a separate look, but it is not part of a rename, and mixing a behaviour change in would make this harder to review.

The same rename has to reach every file that names the type. That means ProfileUpdateTask, ProfileClickListener and ForumClickListener (whose dismiss and onComplete calls move to the new name), the dialog class itself, probably ProfileCallback, and whatever creates and shows the dialog. I also need to check that no other class already uses the name ProfileDialog, and that nothing looks the class up by its old name through reflection, a layout, or a fragment or dialog tag. The existing "ProfileDialog" request tag is a plain string and stays as it is.

For tests, the main guarantee is that the project compiles with no remaining references to NotificationDialog. Beyond that, a test per selector should pin the current behaviour. For case 0, followState becomes 0 on success. For case 1, success gives -999 with the button enabled, and 404 gives the not-found toast with the button enabled. For the default branch, only 200 gives -999, the companion_removed toast and an enabled button. In every case the spinner ends up hidden. That way any accidental change slipped in with the rename shows up.